The response classes still take their status enum from `YMKNetworkAPI`, so parsing code stays tied to that class. It should use the `ResultCode` nested in `NetworkManager`, with OK, ERROR and parsing behaviour unchanged for non-OK responses.

Right now `SkuStatusResponse` imports `app.endpoints.YMKNetworkAPI` only so it can compare the inherited `status` field against `YMKNetworkAPI.ResultCode.OK`. When the status is not OK it nulls `skuStatusArray` and `skuItems`, sets `lookListLastModified` to 0, and skips parsing. `BaseResponse` owns the field and is moving its declared type, its getter, its default-OK constructor and its valueOf parsing over to `NetworkManager.ResultCode`. If I keep this comparison on the old enum, it would compare values of two different enum types, and javac rejects that. So this file has to change together with `BaseResponse`, `DomainConfig` and `MakeupItemListResponse`.

I am importing the nested `ResultCode` directly instead of writing `NetworkManager.ResultCode` everywhere. That keeps the call sites short. The only thing that changes is the type, not the check itself.

Other callers of `getStatus()` probably still need a look, and so does any `switch` on the old enum elsewhere. The new enum needs at least the OK and ERROR constants these files use. `BaseResponse` also calls valueOf on the upper-cased status, so the new enum probably needs the other status names the server sends, or that call throws. A test should check two things: a non-OK JSON status leaves the SKU fields null or zero, and "ok" still parses fully.